Interface text fields (type-12 components) can be focused and blink their caret, but nothing typed on the keyboard reaches them. Players cannot enter text, correct it, move around in it or use the clipboard. The focused field should take each tick's keys. Printable characters should go in, subject to the field's own filter, so a digits-only field drops letters. Backspace and Delete, the arrows, Home, End and the page keys should edit and move the caret, with Shift extending the selection and Ctrl working by word or on the whole text. Ctrl+A, C, X and V should use the system clipboard. Enter should start a new line only in multi-line fields.

Today the client's tick draws widgets and processes interface events, and ScriptHandle already has the editing operations: typing a character through the filter, deleting, caret moves with a shift flag, copy, cut and paste against a clipboard, and a multi-line check. Nothing routes keys to them, so a focused field's ScriptHandle never sees input. The gap is one dispatcher that maps a key code plus the Ctrl and Shift state onto those operations. I'll make it a static method on ScriptHandle and call it from the client for each key that keyState.nextKey yields while ModelFactory.actors.focused has a scriptHandle.

Typed characters come through as code -1 with lastChar. I let them in only when Ctrl is not held, the character is at least a space, below 256 and not 127. That keeps control characters and glyphs outside the font out, and Ctrl+letter chords do not also insert a letter. The field's filter still decides the rest inside typeCharStatic. Enter inserts '\n' only when isMultiLineStatic holds. Clipboard keys act only with Ctrl and go through ClipboardHelper.getClipboard. Some of the existing method names (deleteWordAfter, moveCaretPageDown, moveCaretZero) do not obviously match the keys they serve. I am going by what each method does rather than its name, and it is worth checking each one again before relying on it.

Modifiers need care. A Ctrl or Shift already down at the start of the tick is read with fi.checkPressed (codes 82 and 81). A press that arrives earlier in the same batch of keys also counts for the keys after it, so I OR each code into the flags while draining. Otherwise Ctrl then X arriving in one tick would not cut. Release within the tick is not tracked; a later tick re-reads the pressed state.

Other parts move with this. ActorDef gains opcode 15 for the filter and line limit, plus onTextChange and onCaretChange listeners, and sets the field up once its font is cached. The test should pin down several behaviours. A digits field turns "4a2" into "42". A double click selects a word, Ctrl+X leaves "ab " and puts "cd" on the system clipboard. A press at the start followed by Ctrl+V gives "cdab ".